Enum-typed properties such as document encoding, heading tag and layout label heading tag are saved and read using the Java constant names rather than the schema's value strings. For tags the two differ (constant H_3, schema default "H3"), so values in schema spelling fail to decode. They should round-trip in schema spelling.

Right now each setter writes the enum's name() into the property, and each getter falls back to a constant's name() and rebuilds the enum with valueOf. The schema annotations declare defaults like "BINARY", "H3" and "H2". For DocumentEncoding the name and the value probably agree, but for HeadingTag and LayoutLabelHeadingTag the constants are H_2 and H_3 while the schema spelling is "H2" and "H3". So a string written in schema form makes valueOf throw IllegalArgumentException, and what we write disagrees with the declared default. Mapping name to value by hand in each class would duplicate knowledge the enums already hold. Instead I switch both directions to value() and fromValue, fallback included, in every copy of EncodedDocument, Heading, BoxLayout and SectionLayout2.

Null still clears the property and an empty stored string still yields null. A string matching no value should make fromValue throw IllegalArgumentException, and the comments need to say so. Setters like setSize and setDivider keep name(), so the comments stating that every enum setter stores the name must call out the exceptions. Data already saved as "H_3" probably will not read back any more, which still needs a look. Tests should pin down the round trip, that a missing property reads as BINARY, H3 or H2, that "H3" decodes to H_3, and that an empty string gives null.